EpisodeCardMediaLambda still types its theme as the project's own Modifier2 and not the standard Compose Modifier. Callers that already hold a Compose Modifier cannot hand it over without conversion. The replay holder should accept and store the ordinary Compose Modifier, like its sibling lambdas.

Today EpisodeCardMediaLambda captures every argument of an EpisodeCardMedia call so the call can be replayed. Its theme field and the matching constructor parameter are typed as modifier.Modifier2, which is the only reason the class imports that type. Sibling holders are being moved off Modifier2 and onto androidx.compose.ui.Modifier at the same time: EpisodeCardLambda, BodyItemsLambda and DispatchLambda. If this one stays behind, call sites that now build a Compose Modifier stop compiling, or they need an adapter just for this class.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and keep the parameter order, kind and changed flags as they are. I won't keep a Modifier2 overload alongside, because it would only prolong the split. I still need to check that the composable this holder replays into takes a Modifier, and that no other caller still passes a Modifier2. A test should confirm that the theme given to the constructor is the same instance forwarded on replay.